The dish-management screens call the keyboard-hiding and loading-dialog helpers under many different names (handleTouch, hideKeyboardOnTouch, hideSoftInputOnTouchOutside, show, showDialog, and others) for the same behaviour. Callers should use one consistent name for each, so the screens are easier to read and maintain.

In this combo activity, dispatchTouchEvent calls KeyboardUtils.handleTouch with the current focus on ACTION_DOWN. It returns false on ACTION_POINTER_DOWN to block multi-touch. The loading path calls mLoadingDialog.show(getSupportFragmentManager()), but only while isAlive() holds. The other screens do the same things under different names. The single-dish screen uses hideKeyboard(view, event) and others use hideKeyboardOnTouchOutside. For the dialog, the sort list calls showDialog. The drift is in the names, not in any difference in behaviour. The fix is to settle on one name per operation and move every caller to it: hideSoftInputIfTouchOutside for the touch case and showLoading for the dialog. I am not adding wrappers next to the old names.

The control flow here stays as it is. ACTION_DOWN still hides the keyboard, the pointer-down guard remains, and the isAlive() check still keeps fragment transactions off a dead host. Any caller I miss will fail to compile, and that is how I'll find the rest. A test should confirm that a touch outside the focused field still hides the keyboard. It should also confirm the loading dialog still appears when the activity is alive and is skipped when it is not.